The equality check in SafeIterableMap walks the other map alongside this one with an iterator called `it2`, and that name says nothing about what it holds. Readers have to work out which map it belongs to. The logic should stay exactly as it is, and only the meaning should become obvious at a glance.

In `equals`, once the type and size checks pass, the method gets `it` from this map and `it2` from `safeIterableMap`. It steps both together and compares each entry, with a null entry counting as equal only when the other value is also null. It returns true only when both iterators are used up at the same point. The only problem is the name `it2`. It reads like a throwaway counter, when it actually holds the iterator over the other map. I'll rename it to `otherIterator` everywhere it appears: the loop condition, the `next()` call and the final return.

I'm leaving `it` unchanged because it is conventional and the new name already sets the two apart. The comparison logic, the null handling and the rule that both iterators must finish together all stay the same, so the existing equality tests should still pass without edits. Those tests should cover maps that differ in order, maps that differ in length, and maps with entries that compare equal.